The paid single-file recovery popup no longer fits the shared purchase manager or the popup library. The purchase manager now registers and removes one listener per Activity and has a different set of callbacks. The popup still uses the old purchase calls and overrides, and its lifecycle and show/dismiss calls use unclear short names. The popup should register with the purchase manager while it is open and unregister when it is dismissed. After a completed purchase it should close and show the result popup as it does today. This keeps file recovery building and working alongside the other purchase dialogs.

DocumentRecoveryPopup extends CenterPopupView. Its lifecycle hooks are overrides named F and G. It closes itself through p(). It shows the follow-up FileRecoveryPopup by assigning b_5 and calling L(). These names are unclear, and the readable lifecycle methods are onCreate, onDismiss, dismiss and show, with the popup's settings held in popupInfo. On the billing side, launchPurchase gets the PurchaseManager singleton and calls initialize with a RecoverPurchaseListener. G calls destroy. The video button calls purchase. The listener overrides onProductResult and onStageResult, which takes a PurchaseManager.BillingStage. PurchaseManager now exposes addListener and removeListener, both keyed by Activity, plus launchPurchase. Its details-error callback takes a PurchaseTag. The old calls and overrides no longer match it.

I'm switching this popup to that API directly rather than putting a compatibility layer inside PurchaseManager. GpveTrialDialog is moving the same way: it goes to addListener, removeListener, launchPurchase and onProductDetailsError. Two naming schemes for one singleton would only confuse later readers. The popup's own lifecycle uses the same renamed hooks, so onCreate still runs initPurchaseFlow and then bindViews. onDismiss keeps its null guard, because billingHelper is only assigned inside launchPurchase. The override that was onProductResult becomes onPurchaseConsumed. The one that was onStageResult becomes onProductDetailsError. Both bodies stay empty. The PopupConfig import moves to app.popup, and the builder's settings are read from options instead of config.

The success path keeps its order: it logs the two restore events, dismisses this popup, and starts copyToRecover. It then builds a PopupBuilder with dismissOnTouchOutside and dismissOnBackPressed set to FALSE. It hands builderLeft.options to the new FileRecoveryPopup through popupInfo, shows it, and finally returns the superclass onPurchaseResult. Unregistering now matters more, because removeListener also clears the stored buyer when it is the same Activity. Dismissing the popup mid-flow therefore stops later results from reaching a listener that is gone. I also need to confirm that the renamed BasePopupView members behave the same way the old short names did.

A test should check three things. First, dismissing the popup after launchPurchase removes the listener for that Activity. Second, dismissing it before launchPurchase does not throw. Third, a successful purchase result dismisses this popup and shows FileRecoveryPopup with outside-touch and back dismissal both turned off. The close button should still just dismiss. The video button should request the "recover_file_video" product through launchPurchase.